Saving course and exam records locally goes through numbered persistence methods: insert2/update2 for exam entries and insert4/update4 for download entries. Callers have to know which numbered variant fits which record. Callers should use a single plain insert and update, so the save code reads clearly and is harder to get wrong.

Today CourseBarFrg saves exam entities with insert2 or update2, depending on LocalDao.hasExam. It saves lesson download entities with insert4 or update4, depending on LocalDao.hasDownload. CourseDetailFragment and NotesBarFrg follow the same split, while DownloadDoneHandoutListFragment only calls update4. The suffixes carry no meaning a reader can see, and mixing them up would be easy. The entity classes now expose a plain insert and update for each record type, so every call site can call those. The existence checks through hasExam and hasDownload stay exactly as they are.

Every caller has to move, including the javadoc in DownloadDoneHandoutListFragment and NotesBarFrg that names update4. NotesBarFrg still uses updatePlayback in its else branch, and that stays. Some other files also change and still need a look. A test should check that a new exam or download row is inserted, and that an existing one is updated in place rather than duplicated.